The Dagger component class for the account-binding screen is named DaggerAccountBindComponent, but the interface it implements is AccountBindActivityComponent. The name should follow the project's convention of prefixing the interface name with Dagger, so the class is easy to find and match to its interface.

AccountBindActivity's setupActivityComponent builds its component through DaggerAccountBindComponent.builder(), then setAppComponent(appComponent), then setModule(this). That class implements AccountBindActivityComponent. Dagger normally names a generated component by putting Dagger in front of the interface name, so this mismatch probably makes lookups and grepping harder. The component class itself is being moved under the matching name, DaggerAccountBindActivityComponent. Its private constructor and the call in ComponentBuilder.build() get the new name too. Build() still checks the module and the AppComponent before it constructs anything.

I'd rename the class rather than the interface. The interface name already matches the activity, and other files depend on it. In the activity, only the import from com.jaldatix.kjzj.di.component3 and the builder call change. The builder chain and its arguments stay the same. I still need to search the rest of the project for any reference to the old class name. A build that compiles and an injected AccountBindPresenter at runtime would confirm the wiring still works.